SignatureView still relies on the old in-house reactive wrappers, while the other views and fragments are moving to RxJava. Its signature load also subscribes on the main-thread scheduler, so replay data is prepared on the UI thread. It should match the others and load in the background.

Today loadSignature builds its stream with ObservableFactory.create around a SignatureLoadSource. It calls subscribeOn with MainThreadProvider.getScheduler(), observes on AndroidSchedulers.mainThread(), and tracks the result in a DisposableBag. The subscribeOn call makes the source itself run on what is probably the main thread, so loading can stall drawing. SignView.saveToFile already follows the same pattern I want: create with rx.Observable, observeOn MainThreadProvider.getScheduler(), subscribeOn Schedulers.io(), and collect the subscription in a CompositeSubscription. I'll copy that here so results still reach the main thread, as the comment promises, and the work moves off it.

I'll use fully qualified rx.Observable and rx.Subscription in loadSignature. Other imports in this file with the same simple names probably still need a look. SignatureLoadSource has to fit rx.Observable.create and SignatureLoadSubscriber has to be an rx subscriber, so both need checking. disposeLoads must call a CompositeSubscription method instead of the DisposableBag one. clear() keeps the composite usable for later loads, while unsubscribe() would quietly cancel every later add. A test should confirm the source runs off the main thread, the subscriber is called on it, and disposeLoads cancels a pending load.